The coroutine lambdas and the scroll-into-view code still use a local scope wrapper type, CoroutineScopeCompat, instead of the standard kotlinx.coroutines CoroutineScope. The focused-child scroll branch is also hard to follow, because it refers to node and mutex members by single letters (z, v, C, A, g, n, e). I want the scope type to be the library one everywhere it crosses these boundaries, and the scroll path to read in terms of requests, mutex, animation-running and focused-child tracking. This makes the code easier to reason about and to keep in step with the library, and it must not change behaviour.

Today GroupCreateLambda.i casts its first argument to CoroutineScopeCompat before handing it to r. In the ContentInViewNode branch, the job is read through JobAccessor.getJob on the scope's n() accessor. The rest of that branch is written in opaque member names. It sets node.C to true. It then builds a ContentInViewScrollBlock and runs it through node.v.g with MutationPriority.Default, suspending if that returns COROUTINE_SUSPENDED. On the normal path it calls requests.n() and then requests.e(null). On failure it calls requests.e with the throwable cast to CancellationException when it is one and null otherwise. Both exits reset node.C and node.A to false.

The need here is readability and type alignment, not a bug fix. I switch the cast to kotlinx.coroutines.CoroutineScope and read coroutineContext where n() was used. The sibling lambdas (CacheExpiryLambda, ScaleAnimationLambda, GroupNameSyncLambda) and CropBitmapProducer move to the same type in the same pass, so casts and fields agree. I don't keep the compat type behind a typealias. Renaming at the use sites makes the intent visible. An alias would hide the unreadable members rather than remove them.

On the node, z becomes requests, v becomes mutex, C becomes isAnimationRunning and A becomes trackingFocusedChild. On the requests object, n() becomes resumeAndRemoveAll and e() becomes cancelAndRemoveAll. The mutex's g becomes mutate. The comment about the two flags must be updated to the new names. The ordering has to stay exact: the job is captured only on first entry, and it stays null on resume because it was already passed into the block. On the normal path, resumeAndRemoveAll runs before cancelAndRemoveAll(null). Only a CancellationException is forwarded to pending requests, and the original throwable is still rethrown.

Other callers of the renamed ContentInViewNode members and the request-queue methods probably need the same renames, and that still needs a look across the project. A test should pin down the following. A successful scroll resumes pending requests and leaves both flags false. A cancelled scroll cancels the requests with that exception and rethrows it. A non-cancellation failure clears the requests with null. The job handed to the block is the one from the scope's context.